When a recording upload goes through HttpUtil's multipart upload and the server answers with an error status such as 404, the callback still reports success and hands back a URL, as though the file had been stored. Callers then treat a missing upload as done. Any non-success response should be reported through the failure callback so the app can react. There should be a test that checks this against a local server with no upload endpoint.

Right now the onResponse handler in uploadMultipart never checks the status. It builds replaceHttp from the url plus a value taken out of params and calls callback.onSuccess, so a 404 or 500 counts as a finished upload. The response is also never closed. I plan to close the response first, then check response.isSuccessful(). If it is false, I call onFailure with response.message() and return. I'm using isSuccessful() rather than comparing against one code, because any non-2xx status means the file was not accepted. Reading the body for an error message isn't needed, because the callback only takes a string, and the status message is enough. While I'm in this file, I'll also guard against params being null when building the success string, so a caller passing no params can't crash there. The other request helpers in this file should disconnect their HttpURLConnection in a finally block. The error-stream path also needs to cope with getErrorStream() returning null.

For the test, in MainActivityTest I start BackendServer on port 18080, which serves nothing at /upload. I call uploadMultipart with a tiny params map and null for the remaining arguments, and collect the callback result in a blocking queue. The test polls with a timeout, asserts "failure", and stops the server in finally so later tests can reuse the port. The arguments passed as null probably need a check that the upload tolerates them.